The QC order cancel action has misleading parameter and variable names. The order number arrives as `domap`, the extra-params XML as `xmlString`, and the unused third argument as `currentFormNo`. The update count is held in `upDateSt`. Anyone reading or debugging the cancel flow has to trace the SQL to learn what each value is. I want these named for what they carry: the QC order number, the extra params, the unused edit flag and the update count. Comments should match. Cancel behaviour, messages and the remote signature's shape must stay exactly as they are.

`confirm` takes three strings: `domap`, `xmlString` and `currentFormNo`. It passes only the first two to `cancelQcOrder`. Inside, `domap` is bound as the `QORDER_NO` parameter of the `SELECT STATUS FROM QC_ORDER` query, and again as the second parameter of the status update. So it is plainly the QC order number. `xmlString` is never parsed as a document. It is only handed to `genericUtility.getValueFromXTRA_PARAMS` to pull `loginCode`, `loginEmpCode` and `termId`, so it is the extra-params string. The third argument is never read.

The result of `executeUpdate` goes into `upDateSt`. When it is greater than zero, the code commits and fetches the `VTCLOSED` message. The name says nothing about it being a row count.

Nothing is functionally broken. The problem is comprehension. `domap` suggests a map or DOM, `xmlString` suggests XML content to parse, and `currentFormNo` suggests form state that matters. None of that is true here. The Javadoc and inline comments repeat these names, so they mislead too. I'll rename them to `qorderNo`, `xtraParams` and `editFlag`, rename `upDateSt` to `updCnt`, and update the comments that mention `domap`.

I also considered dropping the unused third parameter. The class implements a remote interface, and `confirm` is probably declared there with three string arguments that the action framework calls positionally. Removing it would break that contract. Renaming parameters in Java does not change the method signature, so callers and the interface stay unaffected. I'll keep the parameter and note in the Javadoc that `editFlag` is not used. Whether the interface declaration uses the same names still needs a look; aligning it would be nice but is not required.

Behaviour must be identical. The values are bound in the same positions. The `qStatus` default of `X` stays, so a missing order is still treated like a cancelled one. The zero-update path still sets no message and falls through to return an empty string. The `STATUS_DATE` binding still uses a `java.sql.Date` from the current time, so `currDate` remains unused. I'll leave the debug print label `"change :::::::::"` as it is and only swap the variable it prints. I must make sure every occurrence of the old names is replaced, including the second `setString` in the update. Otherwise the build fails, or a stale reference survives.

The sibling receive handler gets a similar cleanup of its count variable, renaming `rcpCnt` to `cancelledCnt`. Its `rcpCnt:::::` debug label stays the same there too, so log output does not change.

A test should pin down that nothing moved. Cancelling an open order should update the row, commit, and return the `VTCLOSED` message. Cancelling a non-existent order number should behave exactly as before. An update that touches zero rows should still return an empty string. The test should also confirm that the extra-params values are still read from the second argument and that the third argument has no effect.